The face-position check in FaceContourGraphic uses constants named only after their numeric values, such as VALUE_20, VALUE_625 and VALUE_125. It also has local variables like VALUE_125_X and VALUE_125_Y. A reader cannot tell which edge or band each fraction controls, and the names would become wrong if a value were tuned. I want these constants and locals renamed so the names describe their role: the left, right and top limits and the band sizes. The behaviour of the check, including its open bounds and thresholds, must not change.

Today, when the overlay's faceFrame contains the face rect, the code builds limits from canvas fractions. LEFT_LIMIT is width × 0.2, RIGHT_LIMIT is width × 0.625, RIGHT_LIMIT_MAX is width × 0.8 and TOP_LIMIT is height × 0.3. Two band sizes are both width × 0.125, and each defaults to 0f when the canvas is null. The check passes only if rect.left lies strictly inside the left band, rect.right lies strictly between RIGHT_LIMIT and RIGHT_LIMIT_MAX, and rect.top lies strictly inside the top band. When it passes, it calls faceInRequiredPosition. The companion constants are called VALUE_125, VALUE_20, VALUE_30, VALUE_625 and VALUE_80, and the locals are VALUE_125_X and VALUE_125_Y. Those names only repeat the number. Anyone retuning a threshold would have to rename it or leave a misleading name behind.

I'll name each fraction by what it sets: LEFT_LIMIT_FRACTION, RIGHT_LIMIT_FRACTION, RIGHT_LIMIT_MAX_FRACTION and TOP_LIMIT_FRACTION. The shared 0.125 becomes BAND_FRACTION. The two locals become LEFT_BAND_SIZE and TOP_BAND_SIZE. I could introduce separate band fractions for left and top, but both use the same value today, and splitting them now would invent a distinction nobody asked for. Keeping one BAND_FRACTION with two differently named locals still shows which comparison each size belongs to.

Some things stay exactly as they are, because this is meant to be a pure rename. TOP_BAND_SIZE is still computed from canvas width, not height, as the existing comment says for the 1000×2000 example. The strict comparisons stay, so a rect landing exactly on a limit still fails. The null-canvas fallback to 0f still collapses the bands, so the check cannot pass. The stray bare canvas?.width expression between the two locals has no effect, and I leave it as it is. The constants are private to the companion object and no other file changes with this, but a quick project search should confirm nothing else refers to the old names.

A test should pin the behaviour down before and after the rename. With a 1000×2000 canvas, the comment's example gives left in (200, 325), right in (625, 800) and top in (600, 725). A rect inside all three bands should trigger faceInRequiredPosition. Rects sitting exactly on boundaries such as left = 200 or right = 800 should not trigger it. A case with top between 725 and 850 should also fail, which confirms the top band is still sized from width rather than height.